When the streaming screen goes to the background, for example because the user switches apps or turns the screen off, the camera stays open. Other apps cannot use it while the broadcast screen is hidden. When the user comes back, the preview has to work again. The camera should be freed while the screen is not visible and opened again when it comes back, without breaking the existing handling of a camera that is taken over by another app.

StreamActivity holds the camera through mVideoView and has an onPause override. Nothing releases the camera when the activity stops, so the device stays held for as long as the activity lives in the background. The right place to give it up is onStop, because that is when the screen is actually hidden. It pairs with onStart, which probably reopens the camera already, so I am not adding a new open path. I'll call super.onStop() and then mVideoView.stopCamera(), with a short comment saying onStart opens it again. I choose onStop over onPause so the camera is not torn down when the activity is only partly covered and still visible.

The risky case is the error path. After a stop and start, the Camera instance the test knows about is a new one. The error callback and the assertion that the camera is gone afterwards must work against that new instance. The eviction dialog text and the stop behaviour should stay the same.

In the test, I keep the ActivityController instead of calling get() right away, so the lifecycle can be driven. I'll extend the existing empty-size test. After launch, I pause and stop the activity and assert that shadowOf(camera).isReleased() is true. Then I start and resume it, fetch camera() again, and assert the new one is not released. Last, I fire CAMERA_ERROR_EVICTED on that fresh instance and keep the existing checks on the dialog text and on camera() being null. The test name changes to say that leaving releases the camera.